On the mine tab, the avatar gallery (头像大全) and music search (音乐搜索器) shortcuts open their tools straight away, while the VIP button on the same page first goes through the membership check. Both shortcuts should require membership like the rest of the gated features, so the page behaves consistently.

Right now the `touxiang` and `gedan` click listeners call `ToolDispatcher.openTool` directly with their tool names. `openVip` in the same setup already wraps its action in `membershipGate.checkMembership(context)`, and other pages use the same pattern (the FPS toggle, for example). I could put the check inside `ToolDispatcher.openTool` instead. But that would probably change every caller of it, including ones that should not be gated. So I'll follow the existing pattern and guard each listener at the click site: run the check, and open the tool only when it passes. The QQ chat and group shortcuts stay as they are.

A test should open the main screen as a non-member user and switch to the mine tab. It should then click `touxiang` and assert that a dialog is showing and that no activity was started. That pins down that the gate runs first and that it blocks navigation. `gedan` uses the same structure, so it is covered by the same reasoning, though it could get its own assertion.